The upload worker's chunk retry loop and its error-reporting path are hard to follow. The retry counter's name doesn't say what it counts. In the crash-report step, the upload state is named like the exception, so it reads as if the exception is being appended to itself. I want this code easier to read, with exactly the same retry timing, abort rules and crash-report contents.

In the chunk upload loop, `count` starts at 0. After each failed response it is checked against 3, and reaching 3 throws `RetryLimitReachedException`. Otherwise it is incremented before the wait, so the wait uses 1, 2 or 3. A 423 sleeps `count * 10` seconds, 409 throws `UnknownFiletransferUUIDException`, and anything else sleeps `count * 2` seconds. That matches the comment: four requests and three waits. The logic is fine, but `count` could mean requests or retries. Calling it `retryCount` makes the `== 3` limit and the multipliers read directly. I only rename it, and the comparison, increment position and multipliers stay as they are.

In the catch block, `it` inside `.also` is the new `UploadException`. The nested `uploadState?.let` names its parameter `ex`, which is the upload state and also shadows the caught `ex`. The call `it.appendState(ex)` is correct but misleading. I'll name the `.also` parameter `ex` for the UploadException and let the inner `it` be the state, so the call reads `ex.appendState(it)`. The receiver and argument are the same as before. The new name still shadows the caught exception, which is harmless because the caught one isn't used inside that lambda.

Tests should pin down that the retry delays, the immediate 409 abort and the retry limit stay the same, and that `appendState` still receives the upload state only when it is non-null.